TraceRangeSelector no longer compiles against the reworked worker base class, whose name, category, description and error-message fields have been renamed. Its static string-table setup should also cope with empty input data instead of reading past the end. It should build and behave like the other workers.

The constructor assigns workerName, workerCategory, workerInfo and defaultEnabled, and the failure paths set workMessage. The sibling workers are moving to the base class's displayName, category, description and errorMessage, so I'll rename the same way here. The dictionary-miss branch and the exception catch both keep setting workSucceeded to false. I'm dropping defaultEnabled rather than mapping it to some other field, because I have no confirmed replacement for it. Whether this worker should now start enabled or disabled still needs checking against how the base class initializes enabled.

In the static initializer, the loop increments pos and then calls data.substring(pos, pos + chunkLength), which would probably throw on an empty input. When length is 0, I'll assign TEXTS from table and break out of the outer loop, as some of the other workers do. A test should check that TEXTS is set in the empty case and that the constructor fills the display fields from TEXTS[20], TEXTS[6] and TEXTS[18].